When the game API is initialised with auto sign-in deferred, the init call gets no answer until a later connect attempt finishes. A later sign-in result, even a failed silent connect, is then taken as the init answer. A deferred start should answer at once with whether the player is already signed in, so later connects report only their own outcome.

Right now `GameHelper.onStart` calls `startSignIn(true)` only when `deferAutoLogIn` is false. Otherwise it just stores the activity and returns, and the listener hears nothing. So the init waits for whatever sign-in result comes next. In the deferred test, a later `TryAutoConnectToService` or `ConnectToService` ends up serving as the init answer, and in the contacts-permission test the expected calls after a failed sign-in include a `NotifyAuthChanges(true, )` entry along with `DONE`. The fix is to answer in the deferred branch itself. If `isSignedIn()` is true, call `mListener.onSignInSucceeded()`. Otherwise clear `mSignInCancelled` and `mSignInError` so no stale state leaks in, then call `mListener.onSignInFailed()`. I'd rather do this than start a silent connect, because deferring means not touching sign-in until asked.

The tests should pin down three things for a deferred init: `DONE` arrives immediately, no sign-in activity is started, and `IsLoggedIn()` stays false. A later failed `TryAutoConnectToService` should yield only `DidNotComplete(Sign In Failed!)`. In the plus test, the early answer has to be drained with `calls()` before connecting. The later failed sign-in should then yield just `DONE`. How the native side handles getting an init answer this early probably still needs a look.